When an entity's rules in an XML rule file are spread over two entity blocks, dependencies between rules in different blocks may not be honoured. A direct dependency cycle that spans where the blocks join may also go unreported. Rules must run in dependency order, and such a cycle must be refused when the file loads with message 103.

The loader probably handles each entity block on its own. When a second block for the same entity arrives, its rules are likely inserted into the existing ordering without checking them against dependencies declared in the first block. That could let a dependent rule run before its prerequisite. It could also let a two-rule cycle that crosses the insertion point pass unnoticed, because each half looks acyclic by itself. Rather than special-casing the second block, I want the dependency ordering and cycle check to cover the entity's merged rule set. That way, splitting a block changes nothing.

Tests should pin down two things. First, building the service from a file with such a cycle throws a CoreException whose message number is 103. Second, with rules split across two blocks for Order, validating on "create" yields only the issue "Orders/4/ERROR", and RecordingValidator.RAN records Customer, Lines, then Total in that exact order. This should be checked after reset("Customer", "Lines").